The payment store exposes order screen data and payment params through an unclear wrapper type. Collectors cannot use standard coroutine operators on it. It also offers no way to read back a token once it is set. Consumers need observable state they can combine and scope normally.

PaymentStore currently imports k7.g0_2, and getOrderScreenData and getPaymentParams return that type. The interface comment says values are set plain but read back wrapped in g0_2. Every consumer then depends on matching k7 helpers. AgreementBottomSheetViewModel, for example, builds agreementTitle from paymentLinks and url through k7 calls whose meaning is unclear. I could leave g0_2 in place and add adapters at each call site, but that keeps the unclear type in the contract. I'll switch both getters to kotlinx StateFlow instead, so consumers can use combine, stateIn and viewModelScope directly. I'll also add a token getter next to setToken.

This is a Java interface, so nullability isn't declared. The implementation returns nullable StateFlows that start at null, and returns a MutableMap for params, so I'll check the Kotlin side still compiles against the platform types. PaymentFlowDataStore, the agreement ViewModel and probably other collectors need to move off k7 in the same step. Tests should check three things: getPaymentParams and getOrderScreenData start at null, they emit later values, and agreementTitle follows updates to the params. The token getter should return exactly what setToken stored, and I'll look at whether the implementation really does.